The store screen's row of four control buttons is reached through generic positional names, firstButton, secondButton, thirdButton and fourthButton, even though each slot has a fixed job: back, category/search, sort order and sort key. Readers of StoreFragment, its listeners and the store tests must keep that slot mapping in their heads. Since all four share one type, a mix-up still compiles. The buttons should be named for what they do everywhere they are used, so the code reads plainly and a wrong button is easier to spot. Behaviour must not change.

Today StoreFragment wires firstButton to NavigateBackClickListener and secondButton to SearchClickListener. It wires fourthButton to SortOptionClickListener and thirdButton to ToggleClickListener. setCategoryLabel puts the active category in secondButton's tag and swaps its icon between d6 and d5. setSortDirection writes the label and icon into thirdButton, and setSortType writes them into fourthButton. The order is not even sequential in the wiring block, which is part of why the numbered names mislead. The binding class's own comment warns that all four share one type, so a wrong argument order compiles.

I plan to rename the fields in ButtonRowBaseBinding by role: backButton, categoryButton, sortOrderButton and sortKeyButton. The same rename applies to the constructor parameters, keeping their positions, so each slot maps to the same view as before. I could add role accessors on the fragment and keep the positional fields, but then two names would exist for each view. Renaming the binding fields removes the mapping entirely. Since the binding fields are probably derived from view ids, the layout ids likely need the same rename, and I still need to check that.

Everything else that reads these fields has to move with it. SearchClickListener checks the category button's tag to decide between clearing the category and opening the search dialog. StoreBackPressedCallback checks whether the back button is focused, and its FocusControlsTask focuses the back button. TvStoreTest clicks and reads text from the search, sort-order and sort-key buttons. The existing tests should still pass unchanged in behaviour. They cover toggling descending order, picking rank from the options sheet, checking the button labels, and clearing the search with a second click. Together they pin down that the category, sort-order and sort-key fields still point at the same views.